Many Parcelable tests repeat the same setup by hand: obtain a Parcel, write the object into it, then rewind it before reading fields back. This boilerplate is noisy and easy to get wrong, for example by forgetting the rewind. Tests should get a ready-to-read parcel in one step.

In EventShareInfoTest, parcelHoldsTheSevenStringsThenTheFiveFlags calls Parcel.obtain(), then info.writeToParcel(parcel, 0), then parcel.setDataPosition(0). Only after that does it read the seven strings and five flags back in order. The same three-step sequence shows up in many other Parcelable tests. The shared Parcels test helper already offers roundTrip and assertRoundTrips. Those go through a CREATOR, though, and this test needs the raw parcel so it can check the field layout. What's missing is a helper that writes the object with flags 0 and returns the parcel rewound to position 0. I'll add it as Parcels.written, import it statically, and replace the three lines with one call.

Everything after that stays as it is: the reading loop and its assertions are unchanged. Those assertions are what pin down the write order, and they now run against the helper's output. Other tests with the same setup get the same one-line swap. Where a test only round-trips through a CREATOR, roundTrip fits better.